The trade base classes and helpers this capital-and-holdings fragment relies on now use new names: the table fragment's lifecycle and row-click hooks, the request builder and the dialog listener. The fragment still calls and overrides the old names, so it no longer compiles, and any hook left unmatched would silently stop firing. Update the fragment to the current API while keeping its behaviour unchanged. That covers the capital request codes and fields, the holdings query parameters, main-account row selection, error and empty-result tips, the sell confirmation on row click, and loading the table only after capital data arrives for a logged-in user.

This fragment shows a capital summary above a holdings table. A refresh calls requestCapital. That sends request 12994 when shSzType is 1 and 12666 otherwise, with field 1028 set to the currency type and 2315 set to "3". When the response comes back, a failure shows field 21009 as a tip. If there are records, the loop picks the row whose 1415 value is "1", the main account, and falls back to row 0. It then fills each value view from the formatted field. With no records it shows "没有资金显示" and sets every view to "--". The holdings query adds 1026 (4 for shSzType 1, else 1) and 2315 "3". A row click remembers the row and position and opens a "卖出"/"取消" confirmation. Once capital data is ready and refreshCount is 0, the table is loaded, but only when TradeData.isLoggedIn().

The problem is that the surrounding API has been renamed. The base class hooks are now initViews, onRowSelected, refreshData and addQueryParams, and the table load is loadTableData. The delegate base fragment offers showTip, and its new showConfirmDialog takes BaseDialog.ClickListener. TradeData builds requests with createRequest, the builder writes strings with put, and the response reads cells with getValue. Every overridden method here is final and annotated @Override, so the stale names fail to compile instead of quietly becoming dead methods. That is the right failure mode. The fix is to follow the annotations.

I could add bridging methods with the old names in the base classes, or keep thin wrappers in this fragment. But the sibling query fragments are moving to the new vocabulary too (configureQuery, initLayoutFlags, callback/mode on QueryConfig). Keeping old names alive in one place would leave two spellings for the same hook, and a later override of the wrong one would not be called. So I only rename here. The request codes, field ids, the 1026 mapping, the tip strings and the refreshCount/dataReady logic all stay exactly as they are.

There are a few things I still need to check. putInt keeps its name in addQueryParams, so I have to confirm the renamed RequestBuilder still has putInt, and that put returns the builder so the chained calls still work. The anonymous dialog listener still implements onListener. I need to make sure BaseDialog.ClickListener declares that method, or the @Override inside it breaks. The showConfirmDialog in the delegate base fragment takes confirm and cancel listeners, and cancelText is non-null here, so the cancel button is still added. I should look at what this call passes for the cancel side. The formatValue call on TradeData is unchanged, and I should confirm it survived the rename of createBuilder.

Callers outside this file may still use the old names: anything that invokes requestData or sendTableRequest on these fragments, or calls getCell on response builders. Those other files need the same renames, probably in the same pass, so the project compiles as a whole. The menu screen that now hosts this fragment by category is one such consumer. I should check how it constructs and refreshes the fragment.

A test should pin down behaviour, not names. For shSzType 1 the capital request goes out as 12994, and otherwise as 12666. Field 1028 carries the currency and 2315 is "3". The holdings query carries 1026 as 4 or 1. With several records, the row with 1415 equal to "1" is the one displayed, and when none match, row 0 is. A failed response shows the 21009 text as a tip. An empty result shows "没有资金显示" with dashes. The table load fires only when refreshCount is 0, the data is ready and the user is logged in. A row click should open the sell confirmation with the selected row's cells.